The two handler scanners and their message centers are hard to read. Local names like anna, declare, pCla, method_call and ahr say nothing about what they hold. The class comments list only OnType, OnKey and OnMethodName, but the scanners also turn JsMethod and EventCode annotations into handlers. I want the code to read clearly and the docs to match what really produces a handler, so the next person doesn't misjudge which annotations register. Handler registration itself must stay exactly as it is.

Each scanner walks the object's public methods, inherited ones included. For each method it checks one annotation after another, and every annotation it finds adds a handler, using MainInvoker when is_main is set. In the annotated scanner, OnType takes its key from the type's class name. If that type is FirstParameter, the key becomes the first parameter's class name, or stays FirstParameter's own name when the method has no parameters. OnKey uses its key() value, and OnMethodName uses the bare method name, so overloads share one key. Between the OnKey and OnMethodName blocks there is more handling, which the updated docs say covers JsMethod and EventCode. The class comments still list only three annotations, and the locals have names that are unclear.

My plan is a pure rename plus a doc fix. I name each annotation local after its annotation (onType, onKey, onMethodName) and call the parameter array paramTypes. I also drop the pointless trailing return at the end of the void method. In both message centers, the unregister path has a local named ahr that holds the scanner looked up from handlerMap; I rename it to scanner. I'm not adding a shared base or reordering the annotation checks, because that would risk changing how handlers are ordered or keyed, and this should not change behaviour.

Edge cases to keep intact are the FirstParameter fallback for zero-argument methods, setAccessible being called before each invoker is built, and the one-handler-per-annotation rule when a method carries several. No tests should need to change. An existing or quick test should confirm that a method annotated with both OnKey and OnMethodName still yields two handlers with the same keys as before. It should also check that unregistering removes every handler for the object.